The pharmacy selection dialog still uses the old binding class name and the old window helper, while the other prescription and medicine dialogs now use the renamed dialog layout bindings and the shared `util.WindowUtils` window setup. It should follow the same conventions so that it builds against the renamed layout and helper and sets up its window the same way as its sibling dialogs.

Right now `SelectPharmacyDialog` imports `databinding.SelectPharmacyBinding` and `windowutil.WindowUtils`, calls `WindowUtils.setBackgroundColor(0, it)` on the dialog window, and then sizes the window with `setLayout` to full width and content height. The other dialogs in this area, such as `PrescriptionTransmitFinishConfirmDialog` and `PrescriptionRegisterConfirmDialog`, already import `util.WindowUtils`, call `configureWindow(0, it)`, and use layouts named with a `dialog_` prefix. This dialog is the one left on the old names. Probably its layout is being renamed to `dialog_prescription_select_pharmacy`, so the generated binding becomes `DialogPrescriptionSelectPharmacyBinding`.

The fix is a straight rename: I switch the two imports, call `configureWindow` instead of `setBackgroundColor`, and inflate through the new binding. The view model hookup and the `setLayout` sizing stay as they are. Whether `configureWindow` does more than set a background, and whether it could clash with the later `setLayout`, is something I still need to check in `util.WindowUtils`. The layout file also has to be renamed, and any other users of the old binding or helper need the same update. A test should confirm the dialog still fills the width, fits its height to the list, and binds the view model.